The device-data class `com.cisco.pdm.pdmdata.FirewallConfig` is being renamed to `Firewall`. The home data service still refers to the old name and no longer builds. It should accept the renamed type so that the cluster panels and other callers keep working.

HomeDataService is a lazily created singleton. The static synchronized getInstance takes a FirewallConfig, and only the first call uses it: the private constructor calls dev.getDatabase() to pick the Poller instance. Later calls return the existing service whatever device is passed. The only coupling to the old class is the import and these two parameter types. The fix is a straight type swap to Firewall, with the getDatabase call and the singleton behaviour left exactly as they are. I am not keeping a FirewallConfig overload or alias. Half-renamed signatures would leave callers unsure which type to use.

Callers have to change with this file. ClusterMemberPanel passes Firewall.getInstance() and ClusterPanel passes Firewall.getConfigInstance(). Poller and the other feature-check sites also move to the new name. Any remaining FirewallConfig references elsewhere still need a search. A test should pin down two things: getInstance returns the same object across calls with different devices, and the first call wires the Poller from that device's database.